The filter options screen signals "loading finished" by calling `update(true)` on its loading-state holder. That name reads as if the value is derived from the previous one, when it is really a plain assignment. The holder's API is being reworked so that setting a value is explicit. This screen should follow that API with no change in behaviour.

In `FilterOptionsViewModel`, each loader does the same thing at the end. The year, gender, feature, operating-time and other filter loaders first assign `filters` (or build the list in place), then call `loadingState.update(true)`. A comment states the ordering contract: filters are assigned before the loading state changes, so observers read the new list. The value passed is always the literal `true` and never depends on the prior state. So what these calls want is a straight assignment, and `set(true)` expresses that directly.

I'll swap each call to `loadingState.set(true)` in the same position, so the assign-then-signal order stays exactly as it is. The try/catch loaders keep returning early on an exception without touching the flag. That is existing behaviour I'm not altering here. The holder's own class, and probably other view models that call `update`, also need a look so that nothing still relies on the old name. A test should check that after each loader runs, an observer notified by the flag sees the fully populated `filters` list.